The boolean last parameter of the equipment service's `applyStatusGraphTrigger` overloads is named `validate`, and the PNuts-facing interface uses the same name. That misleads callers: the flag actually decides whether the trigger really fires or is only simulated. Parameter names and docs should say what the flag does.

In `IMESEquipmentServicePNuts`, two overloads of `applyStatusGraphTrigger` end in a `boolean validate` parameter. One takes a graph purpose choice element and a trigger label. The other takes a status graph name and a relationship name. The matching overloads in `IMESEquipmentService` use the same name, and their Javadoc says "if validation should be performed" or "whether to validate the trigger". The intended behaviour is different. When the flag is true the trigger is fired, and when it is false the firing is only simulated. I am renaming the parameter to `commit` and rewriting the Javadoc to say exactly that, rather than inventing a separate validation mode.

This is a rename only, so signatures and binary compatibility stay the same, and the flag keeps its current polarity. A similar misleading name exists in `IESignatureService`: `includeSubSignatures` really controls filtering by the current transaction id, so I am renaming it to `useTransactionInfo` there. The implementing classes probably carry the old names too and still need a look. A test should pin down that passing false leaves the equipment's graph state unchanged while still returning fire results, and that passing true changes the state.